ConsoleTest checks sprintf in two separate tests: one for conversions and one for widths and flags. These overlap in purpose, and the names do not say clearly what they cover. The wanted outcome is one test whose name says each conversion is formatted with its flags, with the same assertions kept.

Right now sprintfFormatsItsArguments checks plain conversions (%s, %d, %.2f, %x, %o, %b and the literal %%) and sprintfKeepsWidthsAndFlags checks padding, left alignment, zero fill, the plus sign and default precision. Both call print.sprintf with STRAND, the format, true, the values(...) list and true. They test one feature from two sides, so splitting them adds little. A fused test named sprintfFormatsEachConversionWithItsFlags says what is checked. I keep both assertEquals calls as they are, with the same expected strings and arguments, so coverage does not change.

The cost is that if the first assertion fails, the second does not run. I accept that because the two cases share the same setup. The test should still pin down the 255 to "ff" and 15 to "17" conversions, "%%" giving a bare percent sign, and 2L under %f giving "2.000000". Nothing else in the test class has to change.